In the live room core store, the room detail result and the start-live result are handled on the IO thread, not the main thread. So reduce, setState and emitEffect run off the main thread for these two paths, while every other intent is handled on the main thread. This risks racing state updates and effects reaching the page from a background thread. Both results should be handled on the main thread, like everything else. Only the network requests themselves should stay off the main thread.

Today loadRoomDetail launches on ioScope and calls repository.fetchRoomDetail. Its onSuccess branch, which calls reduce with RoomDetailLoaded, then runs on that same IO coroutine, and probably the failure handling does too. The start-live path is the same. It launches on ioScope, reads currentState.rtcSession and the user id, builds StartLiveInput, calls repository.startLive, and branches on the result, all on IO. The existing comments say this openly. So state is read and written from two threads, and effects such as StartRtcPublish or JoinRtc can be emitted from a background thread while the rest of the store assumes the main thread.

I keep ioScope so the job lifetime and cancellation stay the same. I launch it with Dispatchers.Main so the body runs on the main thread, and I wrap only the repository calls in withContext(Dispatchers.IO). I prefer this to moving the network call into a separate callback or posting every reduce back to main, because the whole result branch then runs in one place on one thread. In loadRoomDetail the onSuccess chain works on the value returned from withContext, so it runs after the switch back to main. In start-live, the when branches on the value returned from withContext. The reads of currentState and the HnUserControl user id now happen on main too. They still happen when the coroutine runs, not when the button was clicked, so I keep that warning in the comment and drop only the mention of the IO thread.

Dispatchers.Main needs a main dispatcher in unit tests, so tests have to set one with setMain. A test should check that the RoomDetailLoaded reduction and the start-live success handling, including any emitted effect, run on the main dispatcher. It should also check that the repository calls still run off main. The 10011 room-auth branch and the failure branches still need a look, to confirm they sit inside the same chain.